The wrapped background drawn behind text in WrappedBackgroundEditText is misplaced. With right gravity the highlight sits too close to, or past, the right edge. Vertically it ignores top padding and drifts above the text. The background should line up with the rendered text in both directions.

The class computes each line's background rectangle by hand. For horizontal position, the right-gravity branch uses width minus drawWidth minus paddingRight, then adds edgeInset. The left branch adds edgeInset to paddingLeft, which pushes the rectangle inward. On the right side, adding it pushes the rectangle outward toward the view edge instead. The sign is simply wrong, and flipping it to a subtraction makes both sides inset symmetrically. The center branch just halves the leftover space and does not need touching.

Vertically, lineTop and lineBottom come straight from layout.getLineTop and getLineBottom. Those values are in layout coordinates, but the canvas here is probably in view coordinates, so top padding has to be added to both. lineHeight is their difference and so stays the same. Whatever reads lineTop and lineBottom next, such as the fontMetrics adjustment, then shifts with them. I add paddingTop rather than translating the canvas, so the horizontal math, which already includes padding, is not offset twice. A test should use a nonzero paddingTop and right gravity with a nonzero edgeInset. It should then check that each rectangle's top matches the text's line top plus padding, and that the right edge sits edgeInset inside paddingRight.